After a ride offer ends, because the driver declines it or the office cancels it, the offer screen's countdown keeps running. It can later send a second, automatic decline for an offer that is already over. Once an offer ends, its timer should stop quietly and send nothing more to the server.

The offer screen runs a timer that advances time_progress, and the timer probably sends the decline request on its own when the count reaches the limit. Two paths close the offer without stopping that timer. One is the cancel broadcast receiver, which only starts MainActivity. The other is the branch that shows the "سرویس توسط شما رد شد!" toast after a manual decline. The accept path already calls handler.removeCallbacks(runnable), but these two paths leave the count running. The existing decline test had to set time_progress = 61 by hand to keep this from leaking into the next offer it opens.

The fix is to set time_progress past the limit, to 61, in both places, just as that test did. The timer thread then sees the offer is over and ends without a request. It does not need another flag. A test should cancel one offer and decline another, wait long enough for each timer thread to notice the change, then push both counters to 60. It then checks that the server got only the one decline from the button.